The endless-list fragments set the footer state with bare numbers like 3, 4 and 5. Nobody reading them can tell which footer (loading, error, empty) each one means. The calls should state their intent by name so they are readable and don't silently drift from the adapter's meanings.

Right now `showEndlessError`, `showEndlessLoading` and `showEndlessEmpty` call `endlessControl.setViewState` with 4, 3 and 5. Each then updates the matching state on `AbsPtrlmViewState`. The comments say the footer and the saved view state are meant to stay paired, but the literals hide which footer is being requested. If the adapter ever renumbers its states, these calls would quietly show the wrong footer. `BaseLcemFragment` has the same pattern on `recyclerEndlessAdapter`, so both fragments need the same treatment.

I want named constants on `RecyclerEndlessAdapter` (`STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY`), holding the current values so behavior does not change. An enum would be stricter. But `setViewState` takes an int, and other callers and the view state probably rely on it, so constants are the smaller step. I still need to look at other places that pass literals to `setViewState`. A test should check that each show method leaves the adapter in the state matching its constant.